When an off-duty status change is a first deferral, the form computes how many minutes are deferred, but the event model has no place to hold that number. The length is therefore lost once the event leaves the form. The event should carry it so later steps can read it.

EventModel holds event details such as isFlagged, odometer and createdAt, but nothing for the length of a first off-duty deferral. The form computes that length, then has nowhere to keep it on the event. I want an Int field on the model that defaults to 0, meaning no deferral. I'm marking it @JvmField so Java callers and the creator can read and write it directly instead of through accessors. One thing to check is whether InsertEventDataCreator writes and reads this value in the parcel. If it doesn't, the minutes drop back to 0 after a parcel round trip.

While I'm in the companion, assigning InsertEventDataCreator() to a Parcelable.Creator<EventModel> doesn't type-check as written. I'm casting it and suppressing the unchecked warning rather than reworking the creator's generics. A test should build an event with nonzero minutes, parcel it, read it back, and confirm the value survives. It should also confirm that 0 stays 0.